SeekbarSetting reads its custom XML attributes from the TypedArray by bare numeric positions. If the declared attributes are reordered or extended, the title, thumb, progress drawable or initial progress silently come from the wrong slot. Attribute lookup should keep working correctly however the styleable declaration changes.

Right now setTypeArray in SeekbarSetting calls getString(2), getInt(3, 0), getDrawable(1) and getDrawable(0). A comment explains that these match the current attribute order in R.styleable.SeekbarSetting: progress drawable, thumb, title, then progress. That order is decided by how the styleable is declared, probably sorted by name. So adding or renaming any attribute can shift the positions, and nothing catches the mismatch at compile time. The generated R.styleable.SeekbarSetting_* index constants follow the declaration automatically, so I use settingTitle, settingProgress, settingThumb and settingProgressDrawable instead. Hardcoding updated numbers would only move the problem. The default of 0 for a missing progress stays the same. The leftover positional comment should probably be updated.

The same fragile pattern shows up in SeekbarTrim, ViewPanelRGB, ProgressTrim and ViewVoiceOption, and ViewPetroneFirmware hardcodes a raw string resource id, so I fix them together. A test should inflate the view with each attribute set to a distinct value and check that each one lands on the right widget.